Analytics tracking still posts its work to its own ad executor instead of the SDK's single shared background pool, which already handles requests, downloads and init. The "n" common parameter should come from the active-network lookup. Tracking must stay off the caller's thread.

Right now doTrack hands a TrackTask to AdExecutors.EXECUTOR after the empty-key and null-action guard. addCommonParams fills "n" from NetworkUtils.getNetworkType(ctx). The SDK now has one pool for fire-and-forget background work. It is daemon-threaded and lets idle core threads time out. Init, resource downloads and tracking should share it, so that no separate pool keeps its own threads. AdExecutors is still used elsewhere for UI-thread posting, so I only move the background call. The guard and the TrackTask body stay as they are.

For the network parameter, I switch to NetworkUtils.getActiveNetworkType(ctx). I still need to confirm that it returns a value suitable for addParam and that getNetworkType has no other callers. A test should check that tracking runs on a pool thread rather than the caller's thread. It should also check that "n" holds the active network type, and that an empty key or null action still returns before anything is submitted.